Model methods such as requestItems in HoleDataModel and the contract interfaces declare their return type as io.reactivex.subscribers.c_2. That name is unclear to readers and callers. These methods should instead declare the RxJava disposable subscriber type by its real name, so callers can dispose requests clearly and the code reads correctly.

Today requestItems in HoleDataModel imports io.reactivex.subscribers.c_2 and returns it. The same unclear type is used in the contract interfaces it implements, such as ImageMapContract. The method builds a Flowable from the key array and probably hands it to a base-class helper that returns the subscriber. Callers keep that subscriber so they can cancel the request later. Because the type is named c_2, nobody can tell it is RxJava's DisposableSubscriber, so I am renaming it to DisposableSubscriber in the import and in the return type.

Changing this file alone won't compile, because the override has to match its interface. ImageMapContract, MemberContract, ReportStatisticsContract2, EmergencyReportContract and ProjectContract, plus their models, all have to move to the new type together. Some of them keep fully qualified names. The base helper, probably subscribeTo, and the presenters that hold these results still need a look. Other unclear names in the chain, like N1, are out of scope here. A build-level check that the overrides still compile and that disposing the returned subscriber cancels the request is enough.